Every API caller checks `getResult() == 0` to decide whether a request succeeded, so the success code is a bare literal repeated across many threads, loaders and adapters. The success value should be defined in one named place that every call site uses. That way the meaning is clear, and changing it later takes one edit.

In PostThread, after `ApiServiceImpl.getInstance().send(entity)` returns an `EmptyResponse`, the code compares `response.getResult()` to the literal 0. Only on that match does it post a toast with the server message through `dialog.handler`. The same comparison appears in BaseApi's `parseResponse` call and in many workers: LoginThread, LoginTask, UserLoader, ProductLoader, the comment threads and others. Nothing ties these zeros together, and comments like "Code 0 means success" exist only to explain the literal.

I'll use a `CODE_SUCCESS` constant on `BaseResponse`, since every response type is probably read through its `getResult()`. Each caller then imports `BaseResponse` and compares against it. Behaviour must not change, so the constant has to equal 0. Comparing against the constant rather than adding an `isSuccess()` method keeps each edit to a single token. A test should confirm `CODE_SUCCESS` is 0, and that PostThread toasts on a zero result and stays silent on any other value.